The image-compression foreground service does nothing to follow the progress of its downloads while it is alive. The shared state holder is never watched. The service should start that tracking as soon as it is created, so download state is reflected for as long as the service runs. The stop path, which runs on the main thread once nothing is left running, should keep behaving the same but be easier to read.

Today `onCreate` only calls the superclass and sets `uriHandler` to a `TaggedHolder` built from the content resolver. Nothing watches `stateHolder`, so nothing observes download progress for the life of the service. I want to launch a `DownloadTracker` built on `stateHolder` in `ioScope` right from `onCreate`, invoking it with the launched coroutine's scope so it is bound to that scope. That way it is probably cancelled when `ioScope` is torn down, and not left to outlive the service. I still need to confirm that `ioScope` is cancelled in `onDestroy`, and that the tracker is fine with being started before any work is queued.

In `runWithDispatcher`, when the awaited flag comes back false, the code hops to `MainThreadDispatchers.main.immediate` through `ContextRunner.runWith`, passing a `ServiceCoroutineBlock` built with an unclear argument of 6. I read that block as the service's stop routine. I'll replace it with a plain `withContext` on the same dispatcher that calls `requestStop()`, so it runs on the main thread as before. I still need to check that `ServiceCoroutineBlock` really does nothing more than call `requestStop`, and whether `ContextRunner` or `ServiceCoroutineBlock` still have other users. A test should check that the tracker starts on create, and that `requestStop` runs on the main thread once the awaited flag is false.